The pay screen misbehaves in a few places. When a user goes to the USDT payment screen, either by choosing that channel or when the server enables only the card channel, the chosen plan's amount is not carried over, so that screen doesn't know what to charge. When an order request comes back unsuccessful, the user gets no feedback. Looking up a plan name crashes in a fresh process before the price list has loaded. All three should be handled properly.

In PayActivity, both places that start UsdtActivity build a bare Intent: the click handler's case 3, and the branch that jumps straight there when alipay is "0" and card is "1". Neither one adds the amount. The other channels already work from pay_valueb, so I'll pass it along under the "value" key. UsdtActivity probably reads that key, but I need to check that it does and handle a missing value there. The three order threads only act on the success path, where they post 1002, 1004 or 1003 to the handler he. When that condition fails, nothing is posted and the screen just sits there. I'll add an else branch to each thread that sends message 10033. I still need to confirm that the handler has a case for 10033 and that the case shows a sensible error, since a code the handler ignores would change nothing.

GetGods_Name loops over UserConfig.price_list with no null check. A fresh process, such as a test that clears the list, throws a NullPointerException there. I'll make the loop condition check for null so the loop simply doesn't run. That keeps the existing fall-through result when no plan matches, and I don't have to add a separate early return. ShopActivity also needs to recompute UserConfig.grd_exp from expired against now_timer before the A1000 check, so that check doesn't rely on a stale flag. A Robolectric test should cover several things. It should check the prices the shop shows, the extras PayActivity receives, and which channel layouts are visible. It should check that the USDT intent carries "value". It should also check that the shop starts without a crash when price_list is null.